Several order and agent screens each carry their own private copy of the cents-to-display amount formatter, with small variations in how they divide and round. Amount display should follow one shared rule across all these screens so it stays consistent and is maintained in one place.

In AgentOrderActivity, the payPrice extra goes through a private formatPrice. That method returns "0.00" for the exact string "0". Otherwise it parses the value as a double, rounds it with Math.round, casts the result to double, divides by 100 and formats to two places with Locale.US. The order confirm fail, wait, success, buy-membership and no-bind-card screens each have their own formatAmount that does nearly the same thing, with slightly different arithmetic spellings. On the success screen there is also an extra round trip through String.valueOf(Double). The copies give the same results for integer-cent strings, but keeping them in sync is error-prone.

I'm moving the formatting to a single static StringUtils.formatAmount in the utils package, where the other helpers already live. Every screen then calls that, and each unused Locale import is dropped. The shared helper should keep the current behaviour. That means a "0" short-circuit, half-up rounding via Math.round and two decimals in Locale.US. A null extra still throws.

A test should pin down these cases:
- "0" gives "0.00"
- "1000" gives "10.00"
- "12345" gives "123.45"
- "0.0" gives "0.00"

The "0.0" case matters because the no-bind-card screen passes that form.